The test `callingABusyAnchorFailsWithTheServersReasonAndOffersOthers` no longer exercises the busy-anchor path. Anchor 2004's call goes to someone who is offline, so the invitation fails at once. The test should make that other party online so the call really rings them, and it should still see the server's "The anchor is busy" failure and the alternative anchors dialog.

The test has the server place a call from anchor 2004 to `account.id + 1000`, then asks `CallingServiceProvider` to call 2004 from the profile page. It expects the toast "Call failed: The anchor is busy", a `callState` of 0, and a `RecommondDialog`. The callee `account.id + 1000` is never logged in to the RTM layer, though. An invitation to an offline peer probably fails right away, so the anchor never reaches a genuinely busy, ringing state. The test then fails for the wrong reason, or stops matching what it claims to cover.

I'll log in a peer under that id with `io.agora.rtm.RtmClient.loginPeer` before `placeCall`, so 2004 rings an online callee. I'll log it out at the end so it doesn't leak into other tests. That would be cleaner in a finally block, but a trailing `logout(null)` keeps this consistent with the rest of the test. A short comment will record why the peer must be online. The assertions stay as they are.